The Glide-backed image loader that the Matisse image picker uses is hard to work with. It implements an interface with an unclear name, its four methods are all called `a` or `b`, and its Glide calls use one-letter names such as `b()`, `f()`, `d()` and `e()`. No one can tell which method loads a thumbnail and which loads a GIF, and the class does not line up with the picker library's published engine API. The loader should implement that API under its real method names, using readable Glide calls, and every image should load exactly as it does today.

The class has four overrides. Two take a resize and a placeholder `Drawable`. Both build the same Glide request: a bitmap load, a square override of resize by resize pixels, the placeholder and one transform. The other two take `resizeX` and `resizeY`, and both request `Priority.HIGH` with a second transform. They differ only in the builder call made right after `with()`: one makes an `f()` call there, and the other goes straight to `load`. None of these short names explains what it does, so the class is hard to read. It also cannot be checked against Matisse's `ImageEngine`, which the picker plugin probably configures this loader as.

I want to implement `com.zhihu.matisse.engine.ImageEngine` directly, with its real method names, and spell out the Glide builder calls: `asBitmap`, `asGif`, `placeholder`, `centerCrop` and `fitCenter`. I could only rename the methods and leave the Glide calls as they are. I won't, because the one-letter builder calls are the main thing hiding what each request does. A wrapper interface would add a layer without helping anyone.

The risky part is the mapping. The overloads share signatures in pairs, so the names can't be matched by position alone. I match them by behaviour instead. The X/Y overload with the extra builder call becomes `loadGifImage`, using `asGif`. The plain one becomes `loadImage`. The first placeholder overload becomes `loadThumbnail`, and the second becomes `loadGifThumbnail`. The GIF thumbnail still loads as a static bitmap, which fits a grid cell. The comment that points at "method b" has to name `loadGifThumbnail` instead. Override sizes, priority and placeholder stay exactly as they are.

I still need to check the places that hand this loader to the picker. `ImagePicker` is moving to `Matisse` and `SelectionCreator`, so the engine setup there should refer to the real type. A test should compile the class against Matisse and confirm each method's request. The two thumbnails should come out as center-cropped bitmaps at the requested square size with the placeholder. The full image should be fit-centered with high priority, and the GIF preview should actually animate.